Songs downloaded to a category folder disappear after the app restarts. The category list exists only in memory, so the online picker shows nothing for that category when offline, and its count reads zero. Users should still see and pick their downloaded songs after a restart, with no network. Picking one should return its path on disk.

Right now getLocalTotal and loadSongs read only MyApplication.categoryCache. That cache is filled in this process, probably from the server's song list. After a fresh start with no connection it holds nothing for the category. getLocalTotal then returns 0 and loadSongs returns an empty list, even though the mp3 files are still in getStoragePath() + folder. The cache is the only source, and that is the cause. When it is empty I want to fall back to the folder itself. I'll add a small private helper that lists the ".mp3" files in the folder. It has to cope with listFiles returning null when the folder is missing.

getLocalTotal uses the helper's count when nothing is cached. In loadSongs, an uncached category with checkFiles builds an AudioItem for each file. Its name is the file name minus ".mp3", its path is the absolute path, and downloaded is set to true. When the cache exists I keep it as the source, and markIfDownloaded still runs on each song. I don't merge cache and disk, because the cache already reflects the files. I also don't try to persist the remote list, since the folder alone is enough to pick from.

A test should download "Sunny Day" and then start fresh with no active network. It should check that only "Sunny Day" is listed under Pop, and that picking it sends the saved file's absolute path.